Two bugs in the poetry screens need fixing.

First, the poetry list screen never stops watching its poet's entries after it closes. The same leak exists on the send-poetry screen. There, each poet picked in the spinner adds another listener, so an earlier poet's changes can overwrite the list used for the duplicate check.

Second, the report dialog remembers the reason chosen in an earlier dialog. A second report can then go through without the user choosing a reason.

Each screen should stop reacting once it closes. Only the current poet should count for the duplicate check. Every report should need a reason chosen in that same dialog.

In PoetryListViewActivity, onCreate adds a ValueEventListener on databaseReference.child(Poet). The code comment says plainly that it is never removed. Every later change under that poet rebuilds the list and sets a fresh adapter, even after the activity is destroyed. onCancelled is also empty, so a failed read gives the user no feedback.

SendPoetryActivity has the same leak in two places. The first is the "Poets" listener in fillPoetSpinner. The second is the per-poet listener that doInBackground adds on each selection. Those per-poet listeners pile up. If the user picks J9Poet and then J9Other, a later write under J9Poet still refills ListPoetry, and the duplicate check then compares against the wrong poet's texts.

The fix I'm choosing is to keep the reference returned by addValueEventListener in a field and remove it at the right time. For the list screen, that time is onDestroy, using the same child(Poet) path the listener was added on. I also make onCancelled show a Toast with the error message.

For the send screen, I remember both the listener and the DatabaseReference it was registered on. The previous listener is removed before a new one is added. I need the stored reference rather than rebuilding it from poetNameFromSpinner, because that field has already changed to the new poet by the time the task runs. When the blank placeholder is chosen, the old listener is still removed and no new one is added. onDestroy removes both the poet listener and the poet-poetry listener, with a null check for each, since the screen can close before the user makes any selection.

The report bug is in PoetryListAdapter.checkOptionsRadios. When no radio is checked, the default branch only logs, so radioAnswer keeps whatever the previous dialog set. A second report on another row, with a description but no option chosen, then passes the "choose option" check. Resetting radioAnswer to "notSelected" in the default branch fixes this. I could reset it when the dialog opens instead, but resetting inside the mapping keeps the value tied directly to the current checked id. The comments in the adapter that describe the old "keeps its previous value" behaviour need updating to match.

For tests, the list test should switch to keeping the ActivityController. It should call destroy(), then write a fourth entry and assert the adapter count stays at three. In the report test, the second dialog gets only a description. It should show the "Kindly choose option and describe the issue " toast and write nothing to Reports/j8k2. In the send test, after the user switches to J9Other, a write under J9Poet must leave ListPoetry as J9Other's single text. After destroy, a new poet must not reach poetNameList and a new J9Other entry must not reach ListPoetry. The test needs a J9Other entry seeded beforehand for that check.